The theme preference's change listener in PreferenceFragment names its callback parameters with single letters, p and n. That makes the theme-switching logic harder to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

The anonymous Preference.OnPreferenceChangeListener attached to the theme preference overrides onPreferenceChange with parameters called p and n. The body compares n against getString(StringIds.THEME_DARK). On a match it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and otherwise with MODE_NIGHT_NO. The comment above says returning true lets the value be stored. Nothing is broken. The terse names just force a reader to work out that n is the newly chosen value. I'm renaming them to preference and newValue, which match the interface's own wording and read naturally in the equals check.

This is a pure rename inside the method, so nothing outside it has to change. I only need to make sure every use of n in the body becomes newValue. The parameter p does not appear in the lines I'm touching, but I'll check the rest of the method for any reference to it before finishing. Behaviour should be identical. A simple check is that choosing the dark-theme value still sets night mode to YES and any other value sets it to NO.